Formatting a file that contains a "create or replace and compile java source ... as" unit ruins the Java code. Its lines are joined, so a "// hi" comment swallows the method after it, and Java words like "public" become "PUBLIC". Such a source should come out exactly as written, up to its "/" line.

Today `isPlsql` looks at the identifiers after CREATE for a name in `PLSQL_UNITS`: PROCEDURE, FUNCTION, PACKAGE, TRIGGER or TYPE. JAVA is not in that set, so a Java source is probably treated as a plain SQL statement. That reflows its lines and puts keywords in upper case. Adding JAVA to `PLSQL_UNITS` makes it a unit that runs until a "/" standing alone on its line, which keeps the line breaks. It is not enough, though. In `Mode.PLSQL`, each token still goes through `cased(t, word)`, so "public" would still become "PUBLIC".

I'd rather not add a separate Java mode. Instead I add a `java` flag. `isPlsql` resets it on every call, including the BEGIN and DECLARE paths, and sets it only when the matched unit word is JAVA. While the flag is set, PL/SQL mode emits `t.content` unchanged. A later procedure or plain statement then gets cased as before. The test should format a Java source containing a "//" comment, a method line and a "/" line, and check that the output equals the input exactly.